The indicators menu dialog imports MoreIndicatorsClickedEvent from the old com.miralio.terminal.analytics package. That event now lives with the terminal feature implementation's analytics code. The dialog should use it from there, so the module builds against the new location and keeps reporting "more indicators" clicks.

The dialog that shows the indicators menu uses DialogIndicatorsMenuBinding and TerminalR from com.miralio.features.terminal.impl. It still imports MoreIndicatorsClickedEvent from com.miralio.terminal.analytics. The event class is probably moving into com.miralio.features.terminal.impl.analytics, alongside the rest of the feature's implementation code. If it moves, the old import no longer resolves and this file stops compiling. Only the import needs to change. How the event is built and sent stays the same, so no call site in the body needs editing, provided the class keeps its name and constructor.

I am changing the import rather than adding a typealias or re-export in the old package. That avoids keeping two homes for one event. Other code that references the old package still needs a look and must be moved the same way. A test should check that tapping "more indicators" still sends MoreIndicatorsClickedEvent with the same contents as before. Beyond that, a successful build is the main check.